In ApplyForAllServiceFragment, the banner-loading code uses names that do not say what they are. The private AsyncTask that downloads banner images and stores them in the database is called GetXMLTask, though it has nothing to do with XML. The second lookup of stored images is called imgList2. The names should describe what the code does, so readers are not misled, and they should match ApplyForServiceFragment, which has the same code.

When there are no cached banners, this fragment calls getImageJson, which fetches the banner list through Volley. The response callback then starts GetXMLTask with the image list and sets up the pager with imageView from the URLs. GetXMLTask's own Javadoc says it downloads images and stores them in the database under their names, so "XML" is just wrong. Right after getImageJson, the code reads db.getImagList() again into imgList2. That name says nothing about what the list holds. The list holds whatever rows were already stored, because the fetch runs asynchronously. I'm renaming the task to BannerDownloadTask and imgList2 to storedImgList. The sibling ApplyForServiceFragment gets the same names, since it has duplicate code.

This is a rename only, so behaviour does not change. The class is private to the fragment, so the references to update are its declaration, the execute call in the response listener, and the comment above the cache check that names the task. I'm not merging the two duplicate task classes into one shared class. That would be a larger refactor than this clean-up needs. No new test is needed beyond confirming it compiles. Banners should still appear from the network on first launch and from the database on later launches.